The response models, LogFacetsResponse among them, are marked with an unclear single-letter serialization annotation. When a required field is missing, they pass a descriptor fetched through an equally opaque `e()` call. I want these classes to use the standard kotlinx.serialization annotation and descriptor accessor, so the models are readable and consistent across the codebase.

LogFacetsResponse is annotated with `@g`, imported from `serial.core.g`. Its constructor checks bit 0 of the seen mask for the required `facets` field. If that bit is missing, it calls `b0_2.k(i, 1, LogFacetsResponseSerializer.INSTANCE.e())` and then `throw null`. The names `g` and `e()` don't say what they mean. Region, ChatRequest, Dashboard, the monitor event types and others follow the same pattern, sometimes as a fully qualified `@pw.g`. I'll replace the annotation with `kotlinx.serialization.Serializable` and the `e()` call with `getDescriptor()` everywhere, so one spelling is used throughout.

The mask check, the arguments to `b0_2.k`, and the `throw null` stay exactly as they are. Only the annotation and the accessor name change. I still need to confirm that each serializer exposes `getDescriptor()` and that nothing else calls `e()`. A test should build LogFacetsResponse with bit 0 set and check that `facets` is stored. It should also clear bit 0 and check that construction still fails through `b0_2.k`.